When a file download fails in the download dialog, the dialog stays open, so the user has to close it by hand after seeing the failure toast. The dialog should close on a real failure. A download the user cancelled should still fail quietly, with no toast.

Today onDownloadDocumentloadFail checks the static UploadDownloadUtils.isStopDoownload to tell a cancel from a real error. If the flag is not set, it shows the "download failed" toast but never dismisses. If the flag is set, it only resets the flag to false. So after a real failure the dialog hangs open. The static flag is also shared state: it is set by the cancel button and cleared from this callback, which probably lets one dialog's cancel leak into another download's failure handling.

I'll add a per-instance mCanceled field, set to true in the cancel click handler next to the existing static flag. The fail callback will then check that field, and on a real failure it will both toast and call dismiss(). I'll stop resetting isStopDoownload here. Whoever starts the next download probably needs to clear it, and I still need to check where that happens.

Edge case: the failure callback can arrive after the fragment is detached, so getActivity() might be null. A test should pin down three things: a failure without a cancel shows the toast and dismisses; a cancel followed by a failure shows no toast; and cancelling on one instance does not affect another.